The room screen crashes when an incoming device message contains the word "progress" but is not a well-formed OTA progress payload. This happens when the JSON is malformed or when it has no data section. It also crashes when a stored air-conditioner IR entry deserializes to nothing. These stray or partial messages should be ignored quietly, so the room view stays up and keeps updating.

In RoomFragment, any payload whose text contains "progress" is handed directly to Gson as an OtaFirmwareProgress. Gson throws on malformed JSON, and nothing catches that, so the exception escapes the message handler. When parsing succeeds, the guard checks dataProgress and dataProgress.data.thing_token, but it never checks data itself. A payload such as one with a progress field and no data object therefore fails with a NullPointerException on that guard. The same problem exists further down with the AirData.Value parse. fromJson can return null for empty or "null" input, and the code then reads value.clientId without a check.

I'll wrap the progress parse in a catch for JsonParseException and return early. That matches how the guard already bails out on null. I'll also add a null check on data before reading thing_token, and a null check on value before the clientId test. A null value then skips that early return and continues as before. Tightening the "progress" substring match would be more invasive, so I'm leaving it alone. DeviceFragment has the same pattern and gets the same guards. Tests should send malformed JSON, a progress payload without data, and a null IR entry, and confirm none of them throws.